Several SRF task tests set a navigation control's id by hand. Each one looks up the ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao inside an EDT block. That boilerplate is repeated across many test classes and is easy to get subtly different. Tests should pick an id for a navigation control in one consistent, single-call way.

Today each test fetches the control with campo(tela, "controleX"), keeps it in a ControleDeNavegacao local, and runs setObjetoIdTextFieldNavegacao on the EDT through emEdt. Sometimes this sits alone, sometimes it is mixed into a larger emEdt block with other field setup. That happens in SRF0208, SRF0202, SRF0203, SRF0209, SRF0105, SRF0301, SRF0402, SRF1505, SRF2501 and SRF2503. I want a shared helper, escolheId(tela, nome, id), next to campo and emEdt in the common test base. It should do the lookup and set the id on the EDT, so tests stop importing ControleDeNavegacao only for this. It has to accept a null id, because SRF0208 clears controleAa60Ini that way. It also has to take a boxed Long variable, because SRF2501 and SRF0402 pass one.

Where the id was set inside a bigger emEdt block, I move the call ahead of that block. In SRF0301 I split the block so the order stays serie, then data, then tipo, then the rest. The imports are only dropped where ControleDeNavegacao is no longer used; SRF0105 and SRF2503 still use it for other controls. The existing tests themselves should show that behaviour is unchanged.